The billing tests only check what the patient list and the IP bill-lines list contain. They never check that these lists are actually visible on screen. A list could be hidden, collapsed or off-screen and the tests would still pass. Each list-driven billing step should also confirm the list is shown to the user.

In the OPD payment flow, the test reads rows from labPatList inside the OPD_PAYMENT patient list, then picks "JOSEPH MATHEW". In the IP flow, it checks the bill types and amounts in ipBillslist. Both checks only query adapter content. A layout regression that hides billPatListContainer, or gives ipBillslist zero height, would go unnoticed. The existing helper assertOnScreen already takes a root view and an id, and other suites use it in the same pattern. I'll reuse it rather than check getVisibility by hand, because a visibility flag alone would miss a parent that is gone or a view that was never laid out.

For the patient list, I'll scope the check to shown(billing, R.id.billPatListContainer). labPatList is probably a shared id across containers, so scoping makes sure the list checked is the billing one. For the IP lines, the due view itself is the root. Each check goes right after the content checks and before any click, so it pins down the state the user actually acts on.